An auction's "deal" flag is read straight from the server's "deal" JSON field. That field can disagree with the auction's strike price, so the UI may show a deal where none was struck, or miss a real one. Whether an auction closed with a deal should follow from whether it has a strike price.

Right now AuctionInfo carries a boolean `deal` that is bound to the "deal" JSON property and exposed through isDeal/setDeal. It is a second source of truth beside `strikePrice`, and nothing keeps the two consistent. I'd rather derive it. I drop the field, its setter and the JSON binding, and make isDeal a @JsonIgnore computed getter, like isLiuPai and isStarted beside it. It returns true when strikePrice is non-null and non-empty. Marking it @JsonIgnore keeps Jackson from writing a derived "deal" property on serialization. An incoming "deal" key then has no matching property, so I still need to check whether the mapper fails on unknown properties.

Edge cases are a null strike price and an empty string, and both must count as no deal. A whitespace-only or "0" strike price would still read as a deal, so that is worth confirming against what the server actually sends. Any caller of setDeal elsewhere probably needs removing. Tests should pin null, empty and a real price, and confirm that deserializing a payload with "deal" still works.